The reply screen and the comment screen share the same compose bar at the bottom, but its parts go by different names in each screen. The text field, send control, attach control, image preview, remove-image control and upload spinner are named one way in replies and another way in comments. Keeping two vocabularies for one widget makes every fix to the bar a two-way translation and invites drift. I want one consistent naming for the compose bar, used in both screens. Replying, editing, attaching images, drafts and the blocked or disabled send state should behave exactly as they do now.

Today the reply fragment reaches the compose bar through binding.commentView with its own set of names. The input is inputField, the send control is sendButton with a sendIcon image, attaching goes through attachButton, and the pending image shows in previewImage with previewRemoveButton and previewProgress. The comment fragment reaches what is presumably the same bar as inputText, sendButton, attachButton, removeImageButton and imagePreview. The two screens disagree on the field name, and the image-related names differ too.

These accessors come from view binding, so their names follow the view ids in the included layout. I am settling on one id set for the bar and adopting it in both fragments: composeView for the field, send and sendImg for the send control and its icon, addImage for attach, uploadImageView, uploadCancel and progressBar for the preview. Once the layout uses these ids, the old accessors no longer exist and every reference has to follow. View binding cannot alias a view under a second name, and wrapping the bar in a helper class would be a larger change than this calls for. A straight rename is the smallest step that keeps the behaviour identical.

In this file that means touching every place the bar is used. The send path reads and trims the text, then shows the "please enter at least one character" toast when the text is empty and there is no image. The post-send cleanup hides the preview and clears the field. The discard dialog hides the remove control, the preview and the spinner. The edit path copies the trimmed text into editingPost.setRaw before clearing the field, and that order matters. setImagePreview shows all three image views and sets the bitmap. The edit-prefill path sets the URI, clears old spans, sets the text and places the cursor at the end. The no-content branch swaps the send icon for the disabled drawable and removes the click listener. Setup wires the hint, the touch listener, the pre-IME back listener and the click handlers. The draft restore runnable, the upload-complete runnable, onSendButton, the dismiss hook that posts "compose_update", and the edit-completion reset also reference the bar.

A few edge cases need care. The null check on the field inside the send and edit conditions is probably always false with view binding, but I am keeping it as is rather than changing logic in a rename. The no-content branch has to keep disabling the send control through the new send and sendImg names; otherwise a stale listener could post to a missing topic. The upload-complete runnable must still hide the spinner under its new name.

Outside this file, the comment fragment moves to the same names at the same time. I still need to check the layout XML itself and anything that references the old ids. That includes other layouts that include or constrain against them, style or accessibility references, and any UI tests that look up views by R.id.

A test should confirm that a whitespace-only reply without an image is rejected and that text with an image goes through. Attaching an image should show the preview, the cancel control and the spinner, and the spinner should hide once the upload finishes. Editing a reply should prefill the text with the cursor at the end and send the trimmed text. A topic with no content should leave the send control showing the disabled icon and doing nothing. Closing the screen should still post the current draft as "compose_update".